The method on SearchBlock that hands back its keyword EditText is named buildSeparator. It builds no separator, and several unrelated blocks reuse that same name for list setup or image loading. Callers hiding the keyboard in RankOtherPage and other screens are hard to read as a result. Each method should be named for what it does. RankOtherPage's keyboard-hiding call should also use the named flag, not the bare number 2.

Right now RankOtherPage walks its blocks and, for each SearchBlock, calls buildSeparator() five times. It uses the result to turn off focus, fetch the InputMethodManager, and hide the soft input. That accessor just returns keyWordEdit, so the name is misleading. It is probably a leftover generic label, since LogisticsListBlock, GoodListBlock, PhysicalBookContent and NewsletterDetailBlock each have an unrelated method with the same name. I'll rename the SearchBlock accessor to getKeyWordEdit. I'll also update every caller: RankOtherPage, BoutiqueMainPageActivity, BoutiqueMonthDetail_New, MemberZoneHelper and BookMainPageView. The other blocks get names that describe them: setupList, bindDetails, and loadCachedImage for NewsletterDetailBlock, whose caller in BoutiqueNewsletterDetail needs updating too.

In RankOtherPage I'll swap the literal 2 passed to hideSoftInputFromWindow and hideSoftInputFromInputMethod for InputMethodManager.HIDE_NOT_ALWAYS, which matches BoutiqueMainPageActivity. I believe HIDE_NOT_ALWAYS is 2, so behaviour shouldn't change, but I'll confirm that before committing. The null check and setFocusable(false) stay as they are. A test can pin that after leaving the page, the search EditText is no longer focusable and the keyboard request went out against its window token. A compile is enough to catch any caller left on the old name.